The hand-written Moshi adapters type their list fields and locals as MutableList, even where the model classes only need read-only lists. This ties the adapters to mutability callers never rely on. I want the adapters to work in terms of plain List, consistent with the models, and still parse JSON the same way.

Right now AdJsonAdapter declares nullableMutableListOfAdsButtonAdapter as a JsonAdapter<MutableList<AdsButton>?>, and fromJson keeps ads_button in a MutableList<AdsButton>? local. The KDoc says the value is parsed as a MutableList and passed on to the List parameter of Ad, so the mutable type adds nothing at the call site. I'll widen the adapter's declared type and the local to List<AdsButton>?. I'll keep the Types.newParameterizedType(MutableList::class.java, ...) argument unchanged, because Kotlin's MutableList and List both map to java.util.List. The runtime type and the parsing behaviour therefore stay the same, and only the Kotlin view changes. I could also rename the property to drop "MutableList" from it, but that is pure churn, so the name stays.

The same widening is going into the adapters for CampTaskInfo, Stage, UpdateInfo, IntensiveCourseData and Exercise, and into parameters in ShareUtil and TinySeekBar. Any code that still mutates these results would need checking. A test should pin down that an Ad with and without ads_button round-trips exactly as before.